The share button's code turns the saved path into a content URI through two helper calls whose names say nothing about what they do. The delete handler parses the same media id the same way. Both should read plainly, and sharing must keep pointing at the same MediaStore entry that delete removes.

Today the share listener logs "result_share" and then builds the image URI by appending one segment of `path` to `EXTERNAL_CONTENT_URI`. The helpers `jb.h_2.o` and `zb.j_2.H` are unclear, but together they take the last segment after splitting on "/". The comment requires this to be the same expression that the delete handler parses as a MediaStore id. I am updating the delete handler in the same pass, so I use `StringsKt.split(path, new String[]{"/"}, false, 0)` followed by `CollectionsKt.last` here as well. That keeps the two in lockstep, instead of writing my own `lastIndexOf`-based parsing that could drift from the delete handler.

The split never yields an empty list, so `last` will not throw. A path with a trailing slash would still give an empty last segment and a useless URI, and that edge is unchanged. The imports for `CollectionsKt` and `StringsKt` must be added. A test should pin down that a path ending in a numeric id produces a share URI ending in that id, matching what the delete path parses with `Long.parseLong`.